The widget tests have two problems. `FavoriteWidgetTest` depends on a top-level `widgetEvents` helper that lives inside another test's source file, `NearestWidgetTest`. The tests also open the Flutter shared preferences with a bare `0` for the mode. Move the helper to a shared, discoverable home next to the other test-host helpers, and state the preferences mode by name so the tests read clearly.

At present `widgetEvents` is a top-level function in the `NearestWidgetTest` file. It spins up a thread because Room refuses main-thread queries. On that thread it reads every work spec from `WorkManagerImpl`'s database, keeps only those whose worker class ends in `.WidgetEventWorker`, and formats each as "TYPE|EVENT", sorted. `FavoriteWidgetTest` calls it only because both files share the package. That coupling is accidental. Each test file should stand on its own, and shared test tooling already has a home in the `Host` object next to `texts`. So I'll move the function into `Host` unchanged, with its `WorkManagerImpl` and `thread` imports, and call it as `Host.widgetEvents(app)` from both widget tests. Its type can become plain `Application`, which `Host` probably already imports.

Separately, every `getSharedPreferences("FlutterSharedPreferences", 0)` call becomes `Context.MODE_PRIVATE`, the named constant for the same value. That covers the two widget tests, `ConfigureScreenTest`, `StartApp` and `WorkersTest`, and each of those files needs the `Context` import. Nothing changes in behaviour. The existing assertions on "FAV_SMALL|ADDED"/"REMOVED" and the nearest-widget equivalents are the check that the relocated helper still returns the same list.